The Dagger factory for TournamentsListRepositoryImpl declares its provider fields and parameters, in both the constructor and the static create method, with the unclear type a_2 from package nl. It does not use the standard javax.inject.Provider. That makes the factory harder to read. It also ties it to an odd dependency instead of the injection API the rest of the wiring is expected to use. This factory should take and hold standard javax.inject.Provider instances for its three dependencies and behave exactly as before. Sibling factories in the project need the same treatment.

Right now TournamentsListRepositoryImpl_Factory imports nl.a_2 and uses it in three places. It types the three public final fields serviceProvider, cacheProvider and appSettingsProvider with it. It also types the constructor parameters and the parameters of the static create method with it. The providers carry RequestParamsDataSource, TournamentCardsApi and DispatcherProvider. The field names do not match those types, and I'm leaving them alone, since renaming is not the goal here. I'll only change the wrapper type. The a_2 name is unclear, and javax.inject.Provider is the type Dagger factories normally accept, so I'll swap the import and every use.

I could keep a_2 and wrap or adapt it somewhere. That would leave the unclear type in the public signatures, which is the part that needs to go. The simplest fix is a straight type replacement. It keeps the argument order and the body of create, which still just forwards to the constructor. It leaves the three assignments in the constructor unchanged, and get() should keep building a new repository from the providers. I need to confirm that nothing in the get() body relies on a method specific to a_2. If a_2 names its accessor differently from Provider.get(), that call would need updating too. I'll check that.

The same edit is going into the full-info tournaments factory, the games repository factory and the cyber champs factory. Callers that pass a_2 instances into create will probably need to pass Provider instances instead, so the component wiring needs a look. A test should build the factory through create with plain Provider lambdas. It should then check that get() returns a new TournamentsListRepositoryImpl each time and that each provider's value reaches the right constructor argument.